Tests can only sign a planner in by restarting the app from its start screen, so there is no way to sign in on a login screen that is already open, for example after logging out. Switching accounts inside one run cannot be tested, and share text may still carry the previous planner's details.

Right now `signIn` in AppTestSupport calls `QuitWork`, builds `AppStart` with `reload`, waits up to 20000 for a `LoginActivity`, then fills `et_login_phone` and `et_login_password` and clicks `tv_login`. Calling it a second time restarts everything, so it never covers reaching the login screen from inside the app. I'll move the form-filling part, and whatever follows the click to produce the `MainLeftMenuActivity`, into its own public helper that takes an already open `LoginActivity`. `signIn` then just finds the screen and hands it over, so its behaviour stays the same for existing callers.

Switching accounts in one run also exposes a real fault. `ShareStrHelper.C_DOWN_LOAD_URL` and `smsStr` are static fields, built once when the class loads from `LoginUserCache`'s `uid` and `InviteCode`. After a second planner signs in they still hold the first planner's values, so I turn both into methods that read the cache on each call. The null `InviteCode` case must still produce no code suffix. Every caller of these fields probably needs updating, which is worth a search. A test should log out, sign in as a different planner, and check that the share text carries the new planner's uid and invite code.